The usage repository hands back a data-layer model, ZaldaTixModel, and depends on a mapper object to convert the service response. Callers of the AdsUsageDataSource contract should instead receive the app-level ZaldaTix type. A missing response body should still surface as "not enough data", so the ads usage code depends on one consistent type.

Today fetchZaldaTix checks opt-in before the UUID lookup, gets or creates the uuid, calls service.getZaldaTix, and passes the result to ZaldaTixMapper.toUsageModel together with the time frame. An HttpException with code 404 is reported as too little data, and any other HTTP error is rethrown. The return type is ZaldaTixModel. I want the method to return app.ads.ZaldaTix and to do the conversion with a toUsageModel extension on the DTO in app.ads.usage. The DTO is nullable. The old mapper probably dealt with null itself, so I make that explicit here: a null body throws DataNotAvailableException("Not enough data") before the extension is called. That exception is not an HttpException, so it passes through the catch untouched.

The AdsUsageDataSource interface has to change its signature to match. The mapper object probably gets removed or turned into the extension, and every caller that used ZaldaTixModel needs a look. Tests should pin down four cases: a non-null DTO maps to ZaldaTix using the timeFrame, a null DTO throws DataNotAvailableException, a 404 still maps to the not-enough-data path, and the opt-in check still runs before any uuid is created.